ConversationTest builds and tears down its own AppHost and declares its own runner, repeating setup that other host-backed tests presumably share. It should rely on the shared host test base class, so host lifecycle and runner configuration live in one place and stay consistent.

Right now ConversationTest is annotated with @RunWith(AppTestRunner.class). It keeps a private AppHost field, creates it in a @Before setUp and closes it in an @After tearDown. That same tearDown also signs out every GatewayClient collected in others. HostTest probably already owns the runner annotation and the host lifecycle, and exposes a host field the test methods can keep using under the same name. That still needs a look, because every test here refers to host. Extending HostTest lets me drop the runner, the field, setUp and the host.close() call. I keep only the cleanup that belongs to this class.

One thing to watch is how JUnit orders @After methods. A subclass's @After runs before the superclass's @After, so the others still sign out before the base class closes the host, as they did before. The method needs a name other than tearDown. If it kept that name it would override any same-named method in HostTest and silently skip the base cleanup, so I call it signOutOthers. The existing tests should pass unchanged.